The action bar subtitle still reads the context mode through the static UserContextManager.getContextState() accessor. Other views now read context from the UserContextManager instance or the specific manager, employee or recruiter context. The subtitle should follow that same source, so recruiter and manager subtitles keep showing correctly and consistently.

In ActionBarTitleView, when subtitleEnabled is set, the code checks UserContextManager.getContextState().getContextMode() against RecruiterContext and ManagerContext. In recruiter mode it shows the recruiter's person name and hides the subtitle unless there is more than one person. In manager mode it shows the job code and hides the subtitle unless there is more than one business unit. Across the codebase, callers are moving to getInstance() and the per-context getters such as getManagerContext() and getEmployeeContext(). So the mode lookup here probably needs to go through the instance as well, or it stays tied to the old accessor.

I will change only the two mode checks to UserContextManager.getInstance().getContextMode(). The recruiter and manager getters, and the else branch, stay as they are. It is worth confirming that getInstance() is non-null whenever this runs, since other code guards on that. A test should pin down the subtitle text and visibility in recruiter mode with one and with several people, and in manager mode with one and with several business units.